When saving a counselor's product recommendations, the step that removes the old rows runs outside the save's own coroutine. A failure there escapes the save's error handling and may tear down the shared scope. The delete should belong to the save and report failures there.

Right now the save starts the delete with scope.async, where scope is the CoroutineScope handed to this closure. It then joins the Deferred before inserting. Join never rethrows a Deferred's failure, and because the async is a child of that outer scope and not of the running save, an exception from deleteAllProductsByUser is not rethrown into the save. It goes to the outer scope's job instead, which probably cancels that scope. The surrounding try never sees the error. The delete also does not follow the save's own cancellation.

I'll wrap the async in coroutineScope so the delete becomes a child of the current coroutine. coroutineScope waits for the delete before returning and rethrows its failure, so the existing try can handle it. The later join stays and is now redundant but harmless. I am not swapping in a plain direct call, because keeping the async leaves the rest of the save untouched. I still need to check whether the caller relies on scope for anything else.

A test should make the delete throw and check two things: the save's try handles the error, and the outer scope stays active. It should also check that inserts still happen only after the delete finishes.